The video player's public setter for the finish listener is misspelled as setOnFinishiListener, which is confusing for anyone wiring up completion callbacks. The player and view classes also carry needless casts, placeholder parameter names like arg0, and a hardcoded log tag. The setter should be spelled setOnFinishListener and the code tidied, with no change in playback, skip or finish behaviour.

Cocos2dxVideoPlayer registers itself through videoView.setOnFinishiListener(this), a misspelled public method on Cocos2dxVideoView. I want to rename it to setOnFinishListener rather than add a correctly spelled alias beside it, because an alias keeps the typo alive. That means searching the project for any other caller of the old name and updating it, since the rename breaks them at compile time. In the click listener, the view is cast to ImageButton only to read its id, so comparing v.getId() with R.id.skipbutton directly does the same job without the cast. The (ImageButton) cast on skipView.findViewById can also go, since skipBtn is probably typed as ImageButton and generic findViewById infers the type. That only compiles against a recent enough compile SDK, which I still need to confirm. The LinearLayout comment below that call is about a different cast and stays as it is.

In the view class, the callback parameters named arg0 to arg3 become holder, player, format, width and height. The hardcoded "Cocos2dxVideoView" string in surfaceCreated becomes TAG. A test should confirm that the skip button still calls skipVideo, and that the finish listener still fires on completion and on error.